In insurance verification, the "Check coverage now" buttons do not always check coverage. On the subscriber's details step it can move between screens instead of sending the check. On the first screen, when the policy holder is someone other than the patient, Continue reads "Check coverage now" but only advances. Each button should do what its label says.

Today `onClickVerifyInsuranceButton` calls `checkCoverage()` only when `insuranceVeriObservable.checkForCoverage` is true. Otherwise it falls through to `continueButtonTap()`. While the first screen is visible, that method prefills the second screen with `setInitialValueForSecondScreen()` and shows it, so the subscriber step's button can navigate instead of checking. For example, after going back to the first step and clearing the member id, it advances again instead of sending the check. The first-screen branch of `continueButtonTap()` also never looks at `checkForCoverage`. The routing sits in the wrong handler.

I'll make `onClickVerifyInsuranceButton` call `checkCoverage()` unconditionally. In `continueButtonTap()`, the prefill-and-advance branch will apply only when the first screen is visible and `checkForCoverage` is not true. Every other case goes to the existing else branch, which I expect already does the check; I still need to confirm that. The tests that drive the flow should use the subscriber step's `verifyInsurBtn` rather than tapping `continueBtn` twice. One case to pin down is back, clear the member id, then "Check coverage now": the rejected check should show the error screen, not the eligibility screen.